The view binding classes in app.ui.binding, including SettingsBinding3 and its siblings, depend on the custom ViewBinding and ViewBindings types in the n0 package. They also take their layout and view ids from hand-kept holder classes such as ResourceIds2, ResourceIds3 and AppResources. Those holders can drift away from the real resources. They also tie the bindings to types that nothing else in the Android toolchain knows about. The bindings should use the standard AndroidX view binding types and the app's generated R class, so ids always match the layouts and the classes work with normal tooling.

Right now SettingsBinding3 implements n0.ViewBinding and finds its children with n0.ViewBindings.findChildViewById. In inflate it inflates the layout from ResourceIds3.layoutSettings with attachToParent forced to false, then adds the root to the parent by hand if asked. The bind method walks a labelled missingId block. It sets id to each ResourceIds2 constant in turn: confirm button, first text, summary, cancel button, form, included content, and then second text, third text and title after taking the root as the ScrollView. It breaks out at the first null so the missing id can be reported. The logic is sound. What is off is where the types and ids come from.

The cause is that the ids live in hand-maintained holder classes rather than the compiler-generated R. Some bindings, like this one, import ResourceIds2 and ResourceIds3 directly. Others, like LabelBinding and TabsPagerBinding, reach them through AppResources. Nothing checks these constants against the XML, so a renamed view or layout could leave a stale int that only fails at runtime. The n0 interface also duplicates androidx.viewbinding.ViewBinding and ViewBindings. These have the same shape (getRoot and a static findChildViewById), so swapping the imports should need no other code changes. I'm inferring that the signatures match; I'll confirm it when compiling.

I am not going to repair or regenerate the holder classes. I will import digital.neobank.R and write R.layout.layout_settings and R.id.settingsConfirmButton, R.id.settingsFirstText and so on. The id field names stay exactly as they were, so a typo can't slip in. The layout constants change to snake_case file names, for example layoutSettings becomes layout_settings, layoutLoading becomes layout_loading, and labelLayout becomes label_layout. Those names have to match real layout files, and the compiler will tell me if one doesn't. The order of lookups, the break-on-first-missing behaviour and the manual attach all stay the same, so the error message still names the first missing child.

The same import swap applies to LoadingBinding5, LabelBinding, TabsPagerBinding, TextPairBinding4 and FragmentContainerBinding3, along with the other bindings in the package. FragmentContainerBinding3 imports the nested AppResources.ResourceIds2 and ResourceIds3, so it needs the same treatment. After that I still need to check whether any code still references ResourceIds2, ResourceIds3, AppResources or the n0 types. Callers that typed values as n0.ViewBinding probably need updating too. Only then can those holders be removed. One edge case stays as it is: inflate with attachToParent true and a null parent still throws.

For tests, an instrumented test should inflate each binding, check that getRoot is the expected root type, and check that every field is non-null. That proves each R id resolves inside its layout. A second test should call bind on a root that is missing one required child, such as the title in the settings layout. It should assert a NullPointerException whose message carries that child's resource name, which pins down the first-missing reporting.